When a firmware upgrade finishes without any progress event having been shown, the home screen crashes instead of reporting "升级成功". A successful upgrade must always end with that toast and the upgrade flag reset to "1". The screen should also not keep its dialog or progress dialog once it is torn down.

In the DFU listener, onDfuCompleted calls pd.cancel() unconditionally. pd is probably created only when a progress update arrives. So a completion with no progress before it dereferences null. The app then never writes "1" to device_dfu_model_upgrade and never shows the success toast. onError already guards with a null check. I'll give onDfuCompleted the same guard rather than creating pd eagerly at upgrade start, which would alter what the user sees. Both callbacks will also set pd to null after cancelling, so a later upgrade can't cancel a stale dialog. I'll clear dialog in the teardown after unbinding and disconnecting the band.

A test should drive a PROGRESS_COMPLETED event right after binding, with no progress before it. It should then assert that the latest toast is "升级成功" before going on with the normal DFU flow. The null-safety work in the BLE utilities and the download latch are separate fixes that travel alongside this one.